Several settings in the shared config class have names that do not match what they control, which misleads anyone configuring the library from a host app. In the new-download dialog, the flag named for "splitting" only decides whether the threads chooser layout and its controls appear. The "ads banner" flag decides whether HTTPS links offer to install another app. The "default user agent" string is shown as that app's name on the install button. Each setting should be named for what it does, with no change in behaviour, so integrators can set the right one with confidence.

In `getDialogLayout` the layout comes from a chain of checks. `vibrateOnComplete` with a non-empty `download.url` gives the turbo_ads layout. `vibrateOnComplete` alone gives turbo_nosave. `allowSplitting` with `download.normalMode` off gives the turbo layout. Anything else gives the normal layout. The same `allowSplitting && !normalMode` test decides whether `chunksText` and `connsButton` are bound; when it fails they stay null. `NewDownloadDialog` attaches the threads listener to `connsButton` under the same condition. So the flag does not split downloads. It only shows or hides the threads chooser. In the URL check, `hasAdsBanner` gates the "HTTPS links Not Supported" install dialog, and `defaultUserAgent` supplies the app name in the "Install " button label. A user-agent value standing in for an app name is plainly a mismatch.

I could leave the names alone and add comments, but integrators read field names in their own initializer, not our comments, so the names are what need fixing. I am renaming rather than adding new fields next to the old ones, because two fields for one setting could drift apart. I keep the `vibrateOnComplete` name here. What it gates is unclear to me, so it still needs a separate look. The work is a pure rename. Defaults keep their values: the threads flag still defaults to false and the initializer still sets it true. The same sweep renames other misnamed fields in `AppConfig` and the initializer, and updates uses elsewhere, such as the connection flag passed in `DropboxService`.

The main risk is a missed reference, and the worst case is the threads condition. If it is renamed in the binding check but not in `NewDownloadDialog`, the listener is set on a null `connsButton`. A test should cover `getDialogLayout` for each combination of `vibrateOnComplete`, an empty, null or non-empty url, the threads flag, and `normalMode`. It should confirm the listener is attached exactly when the views are bound, and check that the HTTPS install dialog appears only when its flag is on and shows the configured app name.